Several client screen classes have lines that run past the project's line-length limit. These are mostly long widget-builder chains, drawString calls and blit calls. In the lich spell config screen, load() also keeps a separate boolean that says the same thing as whether the selected entry is null. The aim is to wrap the overlong lines to the project's usual continuation style and drop the redundant flag, with no change in behaviour. This keeps the screens readable, makes the code pass the formatting check, and leaves one source of truth for whether an entry is being edited.

In LichSpellConfigScreen, init builds the "<" and ">" navigation buttons each as a single long expression. These chain Button.builder, a lambda calling select with selected minus or plus one, bounds and build. The render loop that draws the numbered focus list also passes its text, position and a yellow-or-white colour choice on one line. Both go past the width the rest of the codebase keeps to. The same problem appears in LichServantCuriosScreen's slot blit call and in the TEXTURE constant of SkeletonDruidServantScreen. I'll break each one at a natural point: before .bounds, before the colour argument, before the last blit argument, and before .withDefaultNamespace. Continuation lines get the usual eight-space indent. The arguments stay as they are.

load() currently computes any as selected being less than entries.size(), then derives entry from any. The box values and the active flag are then gated on any. Since entry is null exactly when any is false, the flag adds nothing. I'll inline the bounds check into the ternary that picks entry and test entry != null in both places. The other option is to keep any and drop the null check in the values array, but the array already keys off entry, so making entry the single condition is the more consistent choice. The comment about store() leaving the list alone with no entry still holds, because the boxes are still deactivated when there is nothing selected.

Edge cases stay as they are. With an empty list, or with selected at or past entries.size(), entry is null, values is an empty array, and the loop never indexes it because every box gets "". A negative selected would make entries.get throw just as it does today. Whether select clamps the index before load runs still needs a look, but I am leaving that logic untouched.

Nothing else needs to change. There are no signature or field changes, so callers are unaffected. A check should open the config screen with no entries and confirm the boxes are empty and inactive. With entries present, it should confirm each field fills correctly and the boxes become active. The list highlight should still mark the selected row, and the servant screens should still draw their slot backgrounds and texture as before.